The shop tests can only raise a product's quantity on the product screen. No test can lower it there. A test that takes a product's last unit off on that screen and then checks that home clears the cart badge cannot be written. The helper needs to drive the quantity to a given value in either direction.

Today plusOnProductScreen takes a starting qty and a count of presses. It stops home, builds the ProductActivity from the next started intent, and loops from qty up to qty + times. Before each step after the first it calls settle and taps productAct_btnPlus, then waits until productAct_tvQty reads the current value. Because it only moves upward, a count of presses cannot express "take it down to zero". I want the caller to state the target label instead. The loop then takes a step of +1 or -1 from the sign of target minus qty and taps btnPlus or btnMinus to match. It checks the label at every value, including the start, and stops once target has been read. If target equals qty the step comes out as -1, but the loop still ends after checking the label once.

The rename to stepOnProductScreen touches the callers. BrandTest becomes (1, 3) and SearchTest becomes (2, 3), which keeps their old end values. SearchTest can now go from 3 down to 0 and assert that the cart table is empty and the badge is cleared. I should check that tvQty really shows "0" before the screen closes.